The password and confirm-password fields on this screen don't use our shared text field the way the rest of the app does. They pass material-style arguments: a value, a floating label, and their own colour set with a white background and secondary placeholder colour. As a result they look and behave differently from other fields. I'd like both fields to use GiviTextField's normal text/hint style, with "Password" and "Confirm Password" shown as hints in the secondary text colour. Nothing else should change.

Today both fields call GiviTextField with value, onValueChange and a label. Each one also builds its own TextFieldDefaults.outlinedTextFieldColors with a white background and giviTextSecondary as the placeholder colour. That repeats, inside each screen, styling that the shared component should own. It also gives a material floating label instead of the hint style our fields normally use. The email field on another screen has the same pattern and I'm moving it the same way, so the screens stay consistent.

I'll switch both calls to GiviTextField's text, onValueChanged and hint parameters and drop the per-call colors. The hint Text sets color = giviTextSecondary itself, so the placeholder colour no longer depends on a colour set built here. I still need to check that the component's own colours give the white background these fields had. I could keep a material-shaped signature for these calls, but then the styling would stay split across two ways of building the same field. For the first field, text is read from state.password.value, while the confirm field reads state.confirmPassword directly. So password is probably a state holder, and I should confirm that PasswordStrengthDisplay still reads from the same source, so the strength keeps tracking each keystroke.

All other behaviour stays as it is. Both fields read the same passwordVisible flag, so either eye button shows or hides both. The Done action moves focus to the next field. Password keyboard options and the paddings are unchanged. A UI test should check four things: typing in the first field updates the strength display, either eye icon toggles visibility on both fields, Done moves focus onward, and each field shows its hint text while empty.